When the app is below the server's minimum version, the update dialog cannot be dismissed with back, but tapping "update" should also leave it up while the download starts. The user must not be able to keep using the outdated app, and the download must still begin.

The settings screen already shows an UpdateDialog when the server reports a minBbm above the running version, and back presses leave it showing. What happens after the positive button is tapped is not pinned down. Probably the dialog closes itself on that tap, as a normal optional-update dialog would. That would expose the outdated app behind it even though the update is mandatory. I need to check how the dialog and the settings screen handle the click in the forced case. Two things must both happen: the download service has to start, and the dialog must not be dismissed.

The install-permission path matters too. If the app cannot request package installs, the click may go elsewhere, such as a permission prompt, instead of starting the download. So the test has to allow package installs through the shadow package manager before opening the screen. The test should then click R.id.positiveButton, idle, and assert two things: the dialog is still showing, and the next started service is AppUpdataService.